Rotating the device while a stored PDF is open in the e-book viewer breaks the screen. The temporary copy it was reading is deleted during the rotation, and the recreated viewer no longer has it. The copy should survive rotation and still be cleaned up when the user leaves the viewer.

Right now EbookWebNewActivity.onDestroy deletes urlFile and pathInFile whenever they are set and then clears them. A configuration change such as rotation also runs onDestroy. So the copy the PDF icon made is gone before the recreated activity tries to read it. The recreated instance probably still gets the same intent pointing at that path. I'll guard both deletions with !isChangingConfigurations(). That keeps the cleanup in onDestroy and tells apart a real exit from a recreate. Moving cleanup to onStop or onPause would be wrong, because those also fire when the app only goes to the background. Any other paths through which urlFile and pathInFile get deleted still need a look.

The existing PdfDownloadsTest already opens the viewer from the stored file's icon and checks that destroying the viewer removes the copy and leaves the stored file. I'll add a viewer.recreate() step before the destroy and assert that the copy still exists afterwards. The later checks stay as they are: after destroy the copy is gone and the stored file remains. I'll also update the comment describing this lifecycle.